When the search bar expands or collapses, the home screen does nothing. The dimmed background never appears behind the search field, and the desktop, its page indicator and the dock stay in place underneath it. Expanding the search bar should fade in the background and move the desktop elements out of the way. Collapsing it should bring them back, so the search field no longer fights with the home screen for space.

CalendarAppLauncher is the SearchBar listener and only reacts to clicks by starting the calendar through an opaque helper class with unclear single-letter methods. It has no onExpand or onCollapse handling. Neighbouring code such as ToggleViewsRunnable and DrawerStateCallback is being moved onto the readable util.Tool fade helpers and opoc's Callback, so I am switching this class too. The calendar click becomes startCalendarApp followed by freeContextRef, with the existing exception reporting left as it is.

For onExpand I fade in R.id.background_frame and fade out the desktop, both over 200 ms. Then I call updateDesktopIndicator(false) and updateDock(false), the same pattern the drawer uses. For onCollapse I post a HomeBackgroundRestorer to the desktop rather than restoring inline. The restorer already reverses exactly these steps with the same 200 value, so the two paths stay symmetric, and posting avoids racing the collapse animation. A test should check that expand then collapse leaves the background invisible and the desktop visible, and that the dock and indicator come back.